The ruler view no longer builds against the current table model and context-menu APIs. Several of the table methods it relies on (column count, column width for the selection rectangle, and cell lookup by row and column), as well as the call that empties the context menu before rebuilding it, have been renamed elsewhere in the project. The ruler needs to be brought back in line with those APIs so it compiles again. Column positions, hit-testing, the selection frame and the context-menu items should all behave exactly as they do now.

RulerView reads the table layout through `document.table`. `getColumnX` sums `metrics.measureFrameRow` over the first `min(index, columnCount)` columns. `getColumnAt` walks every column, accumulating widths until it passes the tapped offset, and returns `Integer.MAX_VALUE` when nothing matches. The selection rectangle takes each column width in inches, converts it to points and then to pixels. Cell lookups go through a three-argument `getCell(row, column, true)`, offset by `document.frameIndex`. The context menu is emptied with `clear()` and then refilled on every call. The table model and the menu class have since renamed these members, so every one of these call sites is now broken.

I'm treating this as a pure rename that should change no behaviour. The count becomes `ensureChildren()`, the width becomes `getSegmentFraction(i, true)`, the cell lookup becomes `getCellAt(row, col, true)`, and the menu reset becomes `contextMenu.reset()`. I keep the argument order and the trailing `true` flag exactly as they are. I also leave the surrounding arithmetic alone: the `Math.min` bound in `getColumnX`, the `xPos > delta` comparison in `getColumnAt`, and the inches-to-points conversion. I could add local adapters or wrap the old names, but that would only hide the new API behind an extra layer. Calling the renamed members directly keeps the ruler honest about what it depends on.

Two of the new names suggest more than a rename, and I need to check both before relying on them. `ensureChildren()` sounds like it might build child nodes as a side effect as well as returning a count. It is called inside the loop header of `getColumnX` and `getColumnAt`, which run during hit-testing and layout. I should confirm it returns the same column count and is cheap, or at least idempotent, when called repeatedly. `getSegmentFraction` sounds like it could return a proportion rather than a width. The ruler still passes its result through `ImageUtils.inchesToPoints`, so I have to confirm it returns inches with the same meaning as before. If it doesn't, the selection rectangle will be sized wrongly. The other files also move to typed collections: `TableFrame.rows` becomes `ArrayList<TableRow4>`, `cellFrames` becomes `HashMap<Object, FrameBinding>`, and `TableRow4.cells` becomes `ArrayList<FrameBinding>`. Assigning `document.cellFrames.get(start)` to a `FrameBinding` therefore still fits.

The null handling must stay as it is now. The selection code checks only `start` before using the bindings, and the tap handler still checks `cellSelected != null` before creating a selection. `getCellAt` has to keep returning null for an out-of-range or empty cell, just as `getCell` does now. The comment above the menu code says the menu is rebuilt on every call, so `reset()` must leave it empty, or items will pile up.

For tests, I would cover four things. First, `getColumnX` at indices 0, mid-range and beyond the column count, which should stop at the clamp. Second, `getColumnAt` just before and just after a column boundary, plus beyond the last column, where it should return `Integer.MAX_VALUE`. Third, the selection rectangle's left edge and width for a column selection. Fourth, showing the context menu twice and confirming it has no duplicate entries.